The sound settings screen uses raw magic numbers, (byte)13 for its face index and 18 and 12 for up and down keys. That makes the code hard to read and easy to break if key or face numbering changes. It should use the project's shared named constants like the other screens do.

FaceSetSound.ComeFace currently passes (byte)13 to Mc.Face.GotoFace. keyPressed switches on the literals 18 and 12 to move Option up and down with wrap between 0 and 1. Only the comments "previous option" and "next option" explain those numbers. The other screens (shop, pays, pause, win, choose) are getting the same cleanup toward FaceManager face constants and the KEY class, so this screen should match.

I import com.hl.Util.KEY, use KEY.MY_KEY_UP and KEY.MY_KEY_DOWN in the switch, and use FaceManager.Face_SetSound for the transition. A local constant would only hide the magic number again, so the shared constants are the better choice. The behaviour must not change. That holds only if Face_SetSound equals 13 and MY_KEY_UP and MY_KEY_DOWN equal 18 and 12, and I still need to confirm those values. They also have to be compile-time constants, or the switch cases will not compile. A test should check that up from option 0 wraps to 1 and down from option 1 wraps to 0.